The search screen's code has two confusing names. The activity field that holds the LayoutInflater has a terse, cryptic name. The view-holder class used for search result rows has a misspelled name ("Hoder" instead of "Holder"). Both make the adapter harder to read and search for, and they invite copy-paste of the typo into other code. I want these renamed to clear, correctly spelled names. Behavior must stay exactly the same: same rows, same recycling, same inflation.

Today the activity keeps its LayoutInflater in a package-visible field called `lif`. The `AdapterListTitle` constructor assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.item_search_result` when `convertView` is null. The row holder is an inner class named `HoderItemSearch`. `getView` creates one as a fresh holder, fills its views through `findViewById`, and stores it as the tag. For recycled rows it casts the tag back to that type. Neither name is wrong in behavior. One is opaque and the other is a typo, and that is the whole problem.

My plan is a pure rename: `lif` becomes `inflater` and `HoderItemSearch` becomes `HolderItemSearch`. Every reference within this file gets updated, including the constructor comment that names the field, so the explanation still matches the code. I keep the field where it is and keep it assigned in the adapter constructor. I also keep the holder being allocated before the null check. Moving the inflater into the adapter or restructuring `getView` would be reasonable cleanups, but they change structure rather than naming, and this task is only about naming. Both identifiers are package-private, not private. Before renaming I need to search the project for other uses of `lif` or `HoderItemSearch`, since I expect none but can't rule them out without a check.

There are no real edge cases beyond the tag cast. The type stored by `setTag` and the type read back by `getTag` must be the same renamed class, or a recycled row would throw a ClassCastException. Compilation is the main verification. A quick manual check is to scroll a long search result list so rows are recycled and confirm titles, icons and dates still bind correctly.